SquareImageView has moved out of the old `jp.ralralia.receipt` package into `jp.ralralia.ralralia.expenses.view.misc`. The square image binding classes still point at the old location, so they no longer match the view class. They need to reference the view at its new package so the layout bindings compile and work again.

Right now SquareImageBinding imports `jp.ralralia.receipt.SquareImageView` and declares its public `image` field with that same fully qualified name. The constructor parameter uses the short name, so it resolves through the import. Once the class lives only in `jp.ralralia.ralralia.expenses.view.misc`, both references break. The import alone would not be enough, because the field is spelled out in full. So I update the import and the field's qualified type together. Then the field, the constructor parameter and the assignment all refer to the same class again.

The subclass SquareImageItemBinding casts `bindings[0]` to the fully qualified old name, so that cast has to change in the same way. If it kept the old name, it would no longer match the type the superclass constructor expects. The layout XML probably names the view by its full class name as well, so I still need to check it. Any generated code that still mentions `jp.ralralia.receipt` needs a search too. A build that inflates the square image layout and confirms `image` is the moved SquareImageView would pin this down.